The push-notification receiver that opens the reminder or announcement detail screen is cluttered. It parses the "id" field through a throwaway string and a boxed Integer, and both branches reuse the vague name intent1 for the intent they build. I want this tidied so it reads clearly, with no change in behaviour. The same kind of noise elsewhere should be cleaned up alongside it.

Right now the receiver builds a JSONObject from the payload and reads push_type. It then pulls "id" into a temporary id1 and turns it into an int with Integer.valueOf(...).intValue(). That boxes the value only to unbox it straight away. Integer.parseInt on the same string gives the same int and throws the same NumberFormatException on bad input, which the existing catch of Exception already handles. So the error path stays the same. In the "02" branch the extra key is "id", and in the "01" branch it is "intentId" plus the raw data under "extra". I'm keeping those keys, the flags and the target activities exactly as they are. The only change is renaming intent1 to detailIntent so the name says what the intent is for.

I thought about pulling the shared intent setup into a helper. The two branches differ in activity, extra key and an extra field, though, and a pure cleanup shouldn't reshape them. SystemDetailActivity has the same id1/valueOf pattern, so it gets the same parseInt change. I'm also dropping the redundant temporaries in PolicyCarInsureActivity's date handling and LoginActivity's token fetch. A check should confirm that both push types still open the right screen with the same extras.